Several activities pass the raw integer 8, and in one place 0, as visibility values to the shared app bar setup (initializeAppBar), so readers need comments to know what they mean. These magic numbers should become readable Android visibility constants everywhere, with no change in behavior.

In SearchCountyActivity, the initializeAppBar call passes btnSaveVisibility = 8. A comment just above it explains that 8 means View.GONE, so the header button is hidden. The same pattern shows up in LoginActivity, OnDemandCuffHistoryActivity, EditSleepingScheduleActivity and ChangeUnitsActivity. Some of these pass the value by name and some by position, and ChangeUnitsActivity also passes 0, which is View.VISIBLE. The literal hides intent and invites mistakes like swapping in 4 (INVISIBLE).

I'll replace each literal with View.GONE or View.VISIBLE. These constants equal the old values, so runtime behavior stays the same. Once the constant says it directly, the explanatory comment in SearchCountyActivity is redundant and can go. I could have introduced a typed enum or changed the parameter to a Boolean, but that would change initializeAppBar's signature and touch every caller. Keeping the Int parameter keeps the change mechanical. Each file needs android.view.View imported. OnDemandCuffHistoryActivity lacks it, and SearchCountyActivity's imports still need a look. Beyond compiling, no new test is needed. It's worth a quick check that each toolbar still hides the same buttons.